The action that applies the same IC card to the paired outbound/return reservation sits on the IC-specification screen. It belongs to the completion screen, where that choice is actually offered once designation is done. It should be built from the completion page so the request carries that page's id.

Right now RideICSpecifiedScreen builds the "apply the same IC to the paired round-trip reservation" action. It wraps a ModifyReserveApiRequest in an Action, using its own page?.pageId and the action id RSWP270AIDA105. But that id is probably only meaningful on the completion page. From the specification page, the request would carry the wrong page id. So I'm moving createPairAction and its ACTION_PAIR constant into RideICSpecifiedCompleteScreen. There it uses the completion page's pageId, and it needs imports for Action and ModifyReserveApiRequest. I'm not leaving a copy behind or passing a page id in as a parameter, because each screen owns its action ids in its own companion object, and the register-cards action stays where it is.

Callers of createPairAction, likely a view model or fragment tied to the specification screen, still need a look and have to switch to the completion screen instance. A test should check that the completion screen's pair action carries that page's id and RSWP270AIDA105, and that createRegisterCardsAction is unchanged.